The emoji text watcher for EditText calls into the emoji compatibility library through short, unclear names: a class `d` with methods `a()`, `b()`, `f(...)` and `g(...)`, a static field `d.j`, and a callback base `d.e` with method `b()`. These are hard to read, easy to misuse, and tie the watcher to names that do not match the library's documented API. I want the watcher to use the library's public, named API for getting the instance, checking configuration and load state, processing text, and registering the init callback, with no change in behaviour. Future maintenance and upgrades depend on this.

Right now the watcher relies on opaque members of `d`. `d.a()` returns the shared instance. `b()` returns an integer state that the code compares against 0, 1 and 3. `f(start, end, spannable)` processes a range, and `g(callback)` registers a callback. `d.j == null`, together with `enabled` and `skipProcessing`, decides whether the watcher does anything at all. `EmojiReloadCallback` extends `d.e` and overrides `b()` to reprocess the whole text once ready. What each of these means can only be inferred from how it is used, and that makes every change risky.

The public API covers all of them directly. `EmojiCompat.get()` replaces `d.a()`. `getLoadState()` replaces `b()`, and its values line up with the existing branches: loading is 0, succeeded is 1, failed is 2, default is 3. `process(CharSequence, start, end)` replaces `f`, but the text argument moves from last to first, so I have to reorder the arguments at both call sites. The bounds stay 0 to length for the full pass and `start` to `start + count` for the incremental one. `registerInitCallback` replaces `g`, `EmojiCompat.InitCallback` replaces `d.e`, and `onInitialized()` replaces the overridden `b()`. For the gate, `d.j == null` most likely means "no instance configured", so `!EmojiCompat.isConfigured()` is the readable equivalent. I want to confirm that mapping before relying on it, because inverting it would silently turn the watcher off or on.

I could wrap the old names behind local helpers. That would keep the unclear names alive and add indirection, so calling the public API directly is the cleaner choice. I also rewrite the comments that talk about `b()`, `g` and `d.j` so they describe load states and configuration in plain terms.

There are a few edge cases. The full-text pass still runs when the editable is null, over the range 0 to 0. I need to check that `process` accepts null text the way the old call did. Text that is not `Spannable` is left alone. A failed load state (2) returns without doing anything. The reload callback is created once and reused. After the full pass, the selection read beforehand is restored only when both indices are non-negative.

Other files probably also refer to `d` or its members and should move to the same API. A test should pin down the behaviour by load state. When loaded, an edit at start 5 with count 3 processes exactly 5 to 8. When loading or in the default state, the callback is registered, and the same instance is used across repeated changes. When failed, nothing happens. When the watcher is disabled, nothing is processed. When it is enabled but not configured and not skipping, nothing is processed either. Finally, when `onInitialized` fires, the full text is reprocessed and the prior selection is restored.